On the answer prompt screen, the area holding the answer text field and the attached photo does not actually scroll. When a picture is included, or the answer is long, content below the visible area cannot be reached. The column containing the answer field and the photo should scroll vertically so users can see and edit everything they have entered.

In AnswerPromptFragment, the Column that wraps the answer EditText and the optional photo uses Modifier.scrollable with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds deltas into the state. It does not move or clip the content, so the Column never scrolls on screen. Modifier.verticalScroll is the layout-aware version. It gives the content unbounded height, offsets it by the scroll position and clips it. Switching to verticalScroll(state = rememberScrollState()) is the direct fix, and the Orientation and scrollable imports are then no longer needed.

That change causes a knock-on problem. The Box holding the photo card and the delete-photo button currently has Modifier.weight(1f). Inside a vertically scrolling Column the incoming max height is infinite, so weight cannot divide any remaining space. Compose probably rejects or mis-measures that combination, and the weight would make no sense anyway. I'll drop it and leave a plain Modifier. The card inside carries its own fixed height, which the comment gives as 300 dp, so the Box wraps it. The Box still keeps contentAlignment TopStart, and the comment says the Box is there to put the delete button in the TopEnd position. Whether any parent or sibling relied on the weight to fill space probably needs a look. A UI test should check that with a photo attached, the bottom of the column can be scrolled into view.